The SOAP model classes convert integer attributes such as ZoneID, ZoneStatus, IsBypassableZone and ZoneTypeId through a helper named just `f` on `l_2`. Nobody reading a deserializer can tell what that call does. Every call site should show plainly that the attribute is being parsed into an integer, so the loading code is easier to review and maintain.

In ZoneStatusInfoEx_V1, each integer field is loaded the same way. The code checks `hasAttribute`, reads the attribute with `getAttribute`, and, if the value is non-null, assigns the result of `androidx.fragment.app.l_2.f(attr)`. The logic is fine. The trouble is that `f` says nothing about its job. The same helper is used across ZoneStatusInfo, ZoneInfo, ZoneInfoEx, NotificationInfoBase, ModeInfo, PanelBaseInfo and several other classes, so this file cannot be fixed in isolation. Giving the helper a descriptive name, `parseInteger`, and updating every caller at once makes each call site readable. A local wrapper or a comment at each call would leave the opaque name in place elsewhere.

This is a pure rename. The null guards stay, and so does the behaviour of leaving a field at its default when the attribute is missing or null. The helper itself, in `l_2`, has to be renamed too. Its signature and parsing behaviour are probably unchanged, but that needs a look. I also need to search for any remaining `l_2.f(` callers, including ones that import `l_2` directly, because a missed caller will fail to compile. A deserialization test should confirm that an attribute like ZoneStatus still yields the same integer, and that a null attribute leaves the field untouched.